The countdown item's layout has been reworked and its views now have different ids. The countdown renderer still refers to the old title and value views, so it no longer lines up with the layout and the build breaks. The renderer needs to bind to the current views again and behave exactly as before. The title shows the model's title and is hidden when the title is null or blank. Days, hours, minutes and seconds appear as two-digit values, and partial payload updates keep refreshing only the values that changed. That keeps the landing countdown ticking.

Today `bind` writes `model.title` into `titleTextView` and hides that view when the title is null or blank. It then calls `setTwoDigitValue` on `daysValueTextView`, `hoursValueTextView`, `minutesValueTextView` and `secondsValueTextView`. The captions already go to `valueOne`, `valueFour` and so on, with string-resource fallbacks. `applyPayload` returns false for a null payload. Otherwise it updates only the value views whose keys ("days_value", "hours_value", "minutes_value", "seconds_value") are present and returns true, which lets `bind` skip the full rebind. The binding class comes from the layout, so once the layout's ids change, these old property names stop existing.

The fix is to point every reference at the new ids: `footer` for the title, and `labelOne`, `labelFour`, `labelFive`, `labelSix` for days, hours, minutes and seconds. I could restore the old ids in the layout instead. But the layout was reworked on purpose, and the caption views already follow this numbering, so the renderer should follow the layout. The one real risk is the mapping. A mix-up would still compile and would quietly show hours in the minutes slot. I want each value view paired with the caption it sits beside. That means `labelOne` with `valueOne` for days and `labelFour` with `valueFour` for hours, and probably `labelFive` and `labelSix` with matching caption views, which I still need to check in the layout. The full bind and the payload path must use the same view for each unit.

The payload keys stay the same, so the diff callback that produces them needs no change. I should still search for any other code that binds `ItemCountdownBinding` with the old names. A test should bind a full model and check that each unit lands in its intended view. It should check that a blank title hides `footer`, that a payload with only "seconds_value" updates `labelSix` alone and returns true, and that a null payload falls through to the full bind.